The doormat has no client wiring yet, so it cannot be written on or read. Right-clicking one with anything other than a dye or a glow ink sac should open a text editor. That editor takes two lines of up to twelve characters each, and the up and down keys move between the lines and wrap around. The text has to reach the server and be drawn on the mat's top face in its dye colour, with the glow effect when it has one. This makes the doormat usable, like a floor sign.

The client init in Meadow registers block entity renderers and the BlockInfoOverlay providers. It also hooks client-only behaviour into common code through static fields, as FonduePotBlockEntity.colorProvider already does. The new DoormatBlock lives in common code and cannot refer to a screen class. So it has a static editor consumer that defaults to doing nothing, and only the client init can point it at a real screen. Until something assigns it, using a mat on the client opens nothing. Without a renderer registered for DOORMAT_BLOCK_ENTITY, nothing is drawn on the mat either.

I'll follow the pattern the file already uses rather than adding packets or platform hooks. In the same setup callback I register DoormatRenderer for EntityTypeRegistry.DOORMAT_BLOCK_ENTITY and set DoormatBlock.editor to open a DoormatEditScreen for the given block entity. Setting a static field is the same approach as colorProvider, so the common block stays free of client imports. One thing to check is that the `minecraft` instance this lambda captures is still valid when a player later uses a mat. The block entity type has to be registered before `.get()` runs here, and it should be, because registration happens before client setup.

The tests should pin down a few things. Two typed lines should end up in the NBT on both server and client, and render with the right colour, light and position. Lines should cut off at twelve characters, and up and down should wrap. Text should still be saved when another screen replaces the editor. A dye or glow ink sac should only be used up when it actually changes the mat. Otherwise the item is kept and the editor opens.